The networking request classes have some confusing naming and needless clutter. A variable called `url` actually holds a host, a constructor parameter has the vague name `clazz`, and some temporaries and casts add nothing. The request code should be tidied for readability without changing any behaviour.

In BaseRequest the constructor takes `Class clazz` and passes it straight to GsonRequest, where the field it feeds is called `responseClass`. Renaming the parameter to match makes its purpose clear. In `defaultHeaders` the `appKey` local is read once and used once, so I can inline `AppPrefs.getAppKey(context)` into the `headers.put` call. The header name, the value and the content-type entry all stay the same. The raw `(Map) params` cast and its comment stay as they are. Changing the generic signatures would widen this cleanup beyond renaming.

The same tidy-up goes across the subclasses. Each URL builder stores `AppPrefs.getEnvironmentLabel` in a variable named `url`, but it holds the host, so I rename it to `host`. I also drop the redundant casts on `Gson.fromJson` and fix the capitalised `DeviceEntry` parameter. All of this is rename, inline and cast removal only. Existing tests that check the exact URL strings and header maps should pass unchanged, and that is the thing to confirm.